The login screen decides what happened from the server's "ret" value by comparing it to bare numbers (0, 3, 4). Nobody can tell what those numbers mean without looking up the protocol, and they can quietly drift from the codes defined elsewhere in the app. The login result handling should refer to the project's shared named login result codes, with no change to the login behaviour.

OnLogin reads the short "ret" attribute from the CmdPacket and branches on it. 3 means the account doesn't exist, so it dismisses the progress dialog, calls Logout on MyApplication and shows the "account not found" toast. 4 means a wrong password and takes the same path with a different toast. 0 means success and stores the username and password through SetMgr. The numbers are hard-coded even though the project probably already keeps protocol codes in cn.calmelio.utils.Cmd. I'll import Cmd and compare against its login-system constants for user-not-exist, password-error and success. I won't add local constants in this activity, because that would create a second source of truth for the same protocol.

The most important check is that those Cmd constants really equal 3, 4 and 0. If any of them differs, a branch will silently change meaning. sRet is a short. Comparing it to an int constant widens it without any loss, so that part is fine. Any other code still falls through to whatever follows the success branch, the same as now. A test should feed packets with ret 0, 3 and 4 and confirm the toast text, the Logout call and the stored credentials are the same as before.